The message-queue code calls the DataUtil helper `unpackChars` when it writes a long value, such as a task count or a command value, into a char buffer. That name suggests the opposite direction and misleads readers. Call sites should read as what they do, which is encoding a long into a fixed number of characters.

In MessageQueue, both the per-task serialization loop and `sendValue` call `DataUtil.unpackChars(buffer, pos, value, 8)` to write a long into 8 chars at an offset. The loop also adds its return value to `writePos`. So the helper is an encoder, but "unpack" implies reading out of a buffer. This naming pass is cleaning up misleading names across the project. I'm renaming the helper to `encodeLong` and switching these two call sites. The width of 8, the offset of 3 in `sendValue`, and the use of the return value stay as they are.

The helper itself in DataUtil has to be renamed too, and any other callers need updating. I still need to check the decode side to see if it also needs a clearer name. The comment in `sendValue` still says "as set by the unpackChars width" and should be updated to match. Since behaviour doesn't change, a test should pin down that the bytes produced for a known count or value are unchanged. It should also check that `writePos` advances by the same amount as before.